The tag tree in the sidebar drops tags. A memo tagged with a nested path such as "灵感/碎片" vanishes from the tree when no memo carries the bare parent "灵感". A parent's count also leaves out memos filed under its children. Every tag path should show up: each prefix gets a node, a parent counts its own memos plus its children's, and a child appears only under its parent. Sync should give every active memo its stable cross-device key before pushing, so the pushed data carries the key. First-start seeding and pull matching should go back to their simpler checks.

Right now `tagTree` counts each exact tag string into a `LinkedHashMap` and passes it to `buildTagTree(counts, "")`, starting from the keys that contain no slash. Two things follow from that. A parent's count never includes memos tagged only with its children. A child only appears when its parent exists as an exact tag somewhere. The existing test even asserts that "灵感" and "碎片" are absent from the tree, which means memos tagged "灵感/碎片" can't be reached from the tag tree at all. I want each tag to count toward every prefix of its path, so "旅行/日本" plus "旅行" gives "旅行" a count of 2 with one child "日本" at 1. I'll move the building into an `allMemos.toTagTree()` extension so the flow declaration becomes a single line and the logic can live and be tested on its own.

In push, keys are currently bound lazily: `localForPush` is just `active`, a fresh UUID is generated per memo inside the loop, and `dao.setCloudKey` runs only after `pb.memos` accepts the memo. I'm changing this so every active memo with a blank `cloudKey` gets a UUID up front. Then I re-read with `allOnce()` so that `localForPush` carries the keys that were just written, and I drop the write-after-success inside the loop. One edge case needs a careful look. A memo whose push throws now keeps a key locally even though the cloud never received it. The next pull's handling of keyed local memos that are missing from the cloud has to be checked before I settle on this, because the old comment names exactly that case.

On pull, `knownKeys` currently mixes `trashedOnce()` into `localActive`. I'm narrowing it to `localActive` only. The consequence I have to check is whether a cloud memo that matches a trashed local memo is now inserted again as a new memo. The `localFp` fingerprint map is also built from `localActive` only.

Seeding in `init` currently requires both `dao.count() == 0` and an empty `deletedFlow()`. I'm dropping the trash check, so the comment about "回收站也空" goes too. The effect is that a user who trashes everything may get the sample memos again on the next start. That is a behavior change I should call out rather than slip in quietly.

For tests, I'll rewrite the tag tree case around "旅行/日本" and "旅行" and assert that "旅行" counts 2 with child "日本" at 1. The sample tag "灵感" should appear at 1 with child "碎片" at 1, and neither "日本" nor "碎片" should appear at the top level. The seeding test that relied on the trash check no longer holds, and neither do the sync test's trash-and-failed-push steps. The cross-device push/pull test should still show that the pulled memo's tags and cloud key match the source memo.